Some parameter names in the premium tab view holders do not match what they hold. The theme binder calls its entity `topicEntity`, the price binder calls its product `it`, and the middle header's click router calls its entity `b`. These names mislead anyone reading or reviewing the binding code. They should be renamed to say what they are, and nothing the user sees or does should change.

In `PremiumTabViewHolder`, `bindTheme` takes a `PremiumThemeEntity` but names it `topicEntity`. That is confusing, because the same class also binds real topics, and the comment in that method is about undoing a topic bind. `bindPrice` takes a `PremiumProductEntity` named `it`. That name looks like a lambda's implicit parameter, yet it is an ordinary named parameter. `MiddleViewHolder.bindClick` uses `b` for a `PremiumResourceEntity`, and that single letter is repeated across every channel branch except `lifemall`. I am renaming these to `themeEntity`, `product` and `entity`.

This is purely a rename. The null early return in `bindPrice`, the `is_multi_products` choice between `min_product_price` and `price`, the `icon_cny` prefix, the hiding of `subTitleTv` for themes, and the channel routing all stay exactly as they are. In `bindClick` the parameter is captured inside the `setOnClickListener` lambda. Since the listener lambda only declares its implicit `it`, there is nothing to clash with, and `entity` is not shadowed inside the listener. All three functions are private, so callers pass arguments by position and nothing outside these classes needs to change. Existing binding and click tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.